The scan-count image view works, but it is hard to read. Parameters are named things like bl, n, n2 and function1. Touch handling compares the action against bare 0, 1 and 2 and needs a comment to explain them. Several temporaries and null-check calls only repeat values the code already has. I want the class tidied so the names say what things are and the touch logic reads plainly. Bitmap loading, marker scaling, tap-to-remove and change notification must behave exactly as they do now, so later fixes to this view are easier to review.

Today the view copies the incoming bitmap into sourceBitmap and makes newBitmap from it through a temporary that is also passed to Intrinsics.checkNotNullExpressionValue. It sets srcRect and calls onItemChanged through a local named function1. scaleItems runs once, guarded by firstDataTransfer. It moves each location from bitmap space into view space, centring on whichever axis has slack. onTouchEvent returns false when onTouchable is off. It then branches on the raw action values 0, 1 and 2. On the up path it checks whether the down point lies in dstRect. If so, it walks items with a square hit test of side 2 * radius, removes the first marker hit, clears noHit and breaks.

Nothing here is functionally broken. The cost is readability. Names like objectScanCountLocation, touchX, objLocationX and hitRadius bury a simple comparison under copies of this.downX, location.getX() and this.radius. Setters take bl, and the default-argument constructor takes n and n2. That makes the bitmask comment the only clue to what each argument means. This view is probably one of several in the module getting the same treatment. The ID colour chooser is receiving the same kind of cleanup, with named permission constants and inlined launcher registration.

My plan is to rename and inline without restructuring. setPaintColor's flag becomes highlight. Loop variables become location. The constructor takes attrs, defStyleAttr and mask, and the setters take parameters named after the fields they set. The action checks use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the comment shrinks to the one point that is not obvious: a move only sets moved. I am also tempted to rewrite the nested if-chain as a switch, or to make the hit test an actual circle. I will hold off on both. The nesting reads fine once the constants are named. A circular hit area would change which taps remove a marker, and that is a behaviour change that belongs in its own task. The existing comment about the square area stays.

I have to be careful with the inlining. Dropping the hitRadius, touchX and touchY locals means this.radius, this.downX and this.downY are read several times. Nothing inside the loop writes them, so every read sees the same value. onItemChanged is now read twice, once for the null check and once for the call, instead of being captured in a local. On the UI thread nothing reassigns it between those reads, so that is equivalent. Bitmap.createBitmap does not return null for a valid source, so the not-null assertion adds nothing. Removal still goes through items.indexOf followed by remove-by-index, with the break right after, so one tap still takes exactly one marker.

Nothing outside the class should need to change. Public accessors such as getFirstDataTransfer, setOnTouchable and setOnItemChanged keep their names and signatures; only parameter names differ. The unchecked cast in the onItemChanged getter stays as it is. The default-argument constructor keeps the same argument order and mask semantics, so any caller that reaches it should still work. That is worth a quick search of the project to confirm.

A test should pin the current behaviour before the cleanup lands. With onTouchable false, a touch returns false. A down then up within radius of a marker, inside dstRect, removes exactly that marker and invokes onItemChanged with the shortened list. A tap outside every marker leaves the list intact. A move event alone removes nothing. After the first layout, scaleItems offsets markers along the centred axis only once, however many times it is called. Loading a bitmap should notify onItemChanged once with the current items.